When a recording of a word is scored, the screen's phoneme lookup never reaches the scorer. Spellings are always compared exactly as written, even when the screen has a lookup. Scoring should use the lookup when one is given, so pronunciations are judged by their phonemes.

Today `evaluate` takes a `document` callback typed `((Int, Int) -> Unit)?`, never reads it, and always passes `{ null }` as the lookup to `translate`. Part of the cause is the parameter type itself: a callback of that shape cannot return a phoneme pair. So there is nothing for the view model to pass along. The fix is to retype the parameter as a nullable `suspend (String) -> PhonemePair?` and forward it. When it is null, I fall back to `{ null }`, which keeps today's "compare as written" behaviour for callers without a lookup.

I could keep the old signature and add an overload, but the old callback has no use, so I replace it outright. `TranslateViewModel`'s `runSearch` and `search` have to take the same suspend type. The Java screens need an entry point that accepts the lookup. Callers of `evaluate` probably also need a check to be sure they pass the new type. A test should pin down two things: a supplied lookup is actually consulted during `translate`, and a null lookup still gives the old as-written comparison. `rod` should keep defaulting to empty.